Comment tokens are detected by comparing a token's channel against the hard-coded literal 99. This only works while the lexer puts comments on channel 99. The detection should use the parser's own hidden-channel definition, so that comments are found whatever channel number that corresponds to.

Inside the loop over hiddenChannelTokens in Transform, a token counts as a comment when its channel equals 99. From that token's index, the code then walks forward through tokens until it reaches one whose channel is not 99, and merges the run into a single comment starting at t2. Both checks use the bare number, so they quietly depend on the lexer grammar sending comments to channel 99. If the grammar routes them to the standard hidden channel instead, no token matches and every comment disappears from the output. I'll compare against LuaParser.HIDDEN in both places, the opening test and the run-merging test, so they stay consistent. That is better than defining another local constant that could drift from the generated parser. I'm assuming the grammar actually routes comments to that hidden channel, which I still need to confirm.

The merge loop reads tokens.get(index) after index++ < max has passed. When index reaches max, that reads one past the end. This change doesn't touch that bound.

A test should transform a source file with several consecutive comment lines plus an isolated comment. It should check that the consecutive lines come out as one merged comment and the isolated one survives.